On Android 13 and newer, the eating record screen and the feedback screen register the "lNc_imageSelectedAction" receiver at runtime without stating whether it is exported. Newer platform targets expect that choice to be declared, and this broadcast only ever comes from inside the app. Both receivers also read the "list" extra and call methods on it even when it is absent. Separately, after taking a photo, the eating record screen adds the image path to its list even if saving the JPEG failed. Only images that were actually written should appear.

Right now `initImage` in both activities calls the two-argument `registerReceiver` for the "lNc_imageSelectedAction" filter. Each `onReceive` then calls `intent.getStringArrayListExtra("list")` and uses the result directly, checking `temp.size()` against 4 in the eating record screen and 10 in feedback. If a broadcast arrives without that extra, this throws. I'll gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the old call below 33 because the `RECEIVER_NOT_EXPORTED` flag only exists from that level. I could use ContextCompat to hide the version check, but I'd have to confirm the project has a recent enough androidx dependency, so the plain version check is simpler. Returning early when `temp` is null guards both receivers the same way.

In the camera branch of the eating record screen, `FileUtil.saveBitmapToJpegFile` runs inside a try block. The path append and `adapter1.notifyDataSetChanged()` currently sit after that try/catch, so they run even when rotation or saving throws, and even when the save reports failure. This leaves a thumbnail pointing at a missing file. I'll capture the boolean the save returns, still recycle `photo2`, and only add the path and notify when `saved` is true. Moving this inside the try also skips it on exceptions. I still need to check that `saveBitmapToJpegFile` really returns false on failure and doesn't swallow errors some other way.

Tests should cover three things. A broadcast with no "list" extra must not crash either screen. A forced save failure must leave `filePathList` unchanged. On API 33+, registration must use the not-exported flag.